FindPasswordPresenter carries its own copy of sendVerifyCode, and the copy matches what VerifyCodePresenter already does: show the "get code" loading indicator, then ask the model for a code. Two copies of one behaviour can drift apart, so the find-password screen should use the shared version.

Today FindPasswordPresenter extends VerifyCodePresenter and has its own sendVerifyCode(account, validateType, areaCode, type). It calls getView().showLoadingRes(R.string.get_code) and then getModel().requestVerifyCode with the same four arguments. The parent's method does the same two calls; only the parameter names differ (accountType/authType). The override adds nothing. The plan is to delete it from the subclass and move the clearer names and the comment about the loading indicator into the parent.

Once the override is gone, the subclass has no use for the R import, so that goes too. The call still reaches a FindPasswordModel, because getModel() is overridden to cast to it. Behaviour should not change as long as the parent's getView() and getModel() resolve to the same objects, which they probably do. A test should check that calling sendVerifyCode on FindPasswordPresenter shows the get_code loading indicator first and then calls requestVerifyCode with all four arguments unchanged.